When a remote participant starts cloud recording, the recording alert for that recorder is shown again every time the session's check runs, until the user dismisses it. So the same person can be announced over and over. Each pending recorder should be announced once per pending period. If the alert could not be shown because the recorder's profile did not load or had no nickname, a later check should try again. A recorder whose uid is malformed should not be retried endlessly. This matters because repeated identical dialogs are disruptive during a meeting.

The `contracts` map holds a processed flag for each `RecordContractKey`. `checkerRunnable` runs on the main handler. When the session is Running and the activity is safe, it loops over the map and calls `notifyRecording` for every entry whose flag is false. Nothing in the class ever writes true, so an entry stays false until it is removed. Every run therefore announces again each recorder not yet dismissed. The else branch even asserts with `ConfAssert.check(false, ...)`, because a true value was taken to mean the map had been filled from somewhere else.

I want the flag to mean "already announced". Inside the loop I set `contracts[key] = true` before calling `notifyRecording`, so any run after the claim skips that entry. The assert in the true branch then becomes wrong, since true is now the normal state. I replace it with a comment saying the entry stays until it is dismissed or recording stops. I set the flag before `notifyRecording`, not inside `showRecordingAlert`, because `getUserProfile` is async and a check could run before the callback arrives. Setting it early stops a second profile request for the same key. Writing to the map while iterating with `forEach` only replaces the value of an existing key, but I still need to check whether the map type allows that during iteration.

Setting the flag early means failures have to roll it back. When `onDataReceived` gets a null profile or an empty nick, or when `onException` fires, I set the entry back to false so a later check retries. I guard the rollback with `containsKey`, because the entry may have been removed while the request was in flight, and writing blindly would bring a dismissed or stopped recorder back. The case where `toLongOrNull` fails is different. Retrying cannot fix a malformed uid, so the entry stays true and is not announced again until something sets it pending again. I update the doc comments to describe these rules.

Tests should cover these cases. Two runs in a row call `notifyRecording` once per pending key. A profile failure or exception makes the next run retry. A key removed before the callback arrives is not re-inserted. A non-numeric uid is not retried.